When the main screen is opened a second time, for example after logging in again, the title bar's left button no longer toggles the side menu on the screen the user is looking on. The button should always toggle the menu of the most recently opened main screen.

Our test helper StandIns.openMain has to clear the static MainActivityMe field on MainActivity by reflection before it builds each activity. Without that reset, later tests would run against a stale instance. That probably means MainActivity caches a static reference to itself, likely set only once. The screen's left button then reaches the menu of the first MainActivity rather than the new one. The reflection only hides the bug in tests. Real users who reopen the main screen still hit it. So I want the newest MainActivity to be the one the title-bar button acts on, and the exact place to fix this in MainActivity still needs a look.

Once that is fixed, StandIns no longer needs the reflective reset, and its Field import goes too. The existing toggle test should keep checking both clicks on the first activity: INVISIBLE after one, VISIBLE after two. It should then open a second main as "admin" without any reset and click its imbtn_left. The check is that the first child of that activity's slideHolder becomes INVISIBLE. That confirms the click reaches the latest instance rather than a cached one.